On the gift card checkout screen, several actions do not behave as intended. The cancel action, the edit action on a basket item and the back action run Back, but Back always closes the whole gift card activity instead of returning to the selection form. The help action only logs an event instead of opening the help chat. The add-card action should show the add-card dialog on the activity's fragment manager and report back to the activity. Checkout should let people step back, edit, add a card or get help without losing their place.

Today the action listener goes through `fragment.giftCardActivity` and `fragment.hostActivity`. It dispatches Back with `d()`, shows the dialog with `t()`, wraps the fragment in a `CallbackAdapter` as the dialog listener, and calls `logEvent` for the help action. The gift card activity keeps `needsRefresh` and `giftCardFragment` private, so the listener cannot set the flag or reset the form through them. The item listener's edit branch has the same problem. The activity's back callback calls `finish()` unconditionally, so any Back dispatched from checkout closes everything, whatever fragment is showing.

I'll route everything through the fragment's `mGiftCardActivity` and `baseActivity()`, and call the dispatcher's real `onBackPressed()` and the dialog's `show()`. I'll make the needed activity fields public and swap the unconditional finish for `BackPressHandler(this, 0)`. That way checkout returns to the selection form, adding a card returns to the scanner, and anything else still closes. I prefer keeping Back in the dispatcher over having each listener pop fragments itself, because the hardware back button and the on-screen actions then follow one path. The help action calls `openHelpChat` with the same arguments as before. The dialog's listener becomes the base activity. Whether that activity implements the listener type the dialog expects still needs a look. `GiftCardCheckoutFragment` becomes an import alias so `trackCheckoutAction` keeps its call sites.

Ordering matters on cancel. `canEdit` and `needsRefresh` are cleared before the back dispatch. The form is reset after it, and only then is `needsRefresh` set true, so the back handling does not trigger a refresh midway. `primaryLocked` must stay tied to an empty `paymentMethods`. Tests should pin down that:
- cancel lands on the selection form with the form reset and `needsRefresh` true;
- edit refills the form from the item;
- add-card shows the dialog under `addCardDialogTag`, locked when there are no saved methods;
- help opens the chat.